The in-app browser screen has two behaviours that nothing checks today. First, when a page asks the native side to sign in (bridge action 601), the user should be signed out and sent to the login screen. When login comes back successful, the page should reload and then be told through its callback how the login ended. Second, a page should open at the reader's chosen text size. Links to our own site should stay in the page, while links to other sites should go to the system browser. We want both covered by screen-level tests so regressions surface early.

The existing news screen tests call the JavaScript bridge through a helper and check simple results, such as action 672 starting the browser activity with the right URL extra. That works for actions that fire and forget. Action 601 is different: it depends on the session, on an activity result, and on the page's lifecycle. The helper's bare return value can't show any of that. So I need to build the real browser activity, take its WebView by id, and fetch the object registered under "lotteryJs" from the shadow WebView. Then I call runOnAndroidJavaScript on it directly, as the page would.

For 601, I start with a user who is logged in. I make a login model with a qid and pass it to UserSessionManager.loginSuccess. Without that, the "signs out" part proves nothing. After sending the JSON with actionCode 601 and callback onLogin, I expect UserSessionManager.isUserLoggedIn to be false. I also expect the next activity started for result to be LoginMainActivity. Checking the for-result start, not a plain start, matters, because the rest of the flow hinges on the result coming back to the browser.

The return leg is the subtle part. I think the browser reloads the page first and only notifies it after the reload finishes; if it ran the callback at once, the reload would wipe it. So after receiveResult with RESULT_OK, I assert exactly one reload. Then I drive onPageFinished on the registered WebViewClient myself, because Robolectric won't finish a page load. Only after that should the last loaded URL be a javascript: call to androidQB.success, with code 601, status 1 and the onLogin callback. I match just the prefix with a regex. The payload probably carries more fields, such as user details, that I don't want to freeze. I put the actual URL in the failure message so a mismatch is easy to read.

For the second test, I set the display text size to SettingActivity.AppTextSize.LARGE through AppSharedPrefrence before building the activity. That way the first load already reflects it. The test environment isn't on wifi, and the no-picture mode is on unless turned off, so the loaded URL should carry both the image parameter and the font parameter: "?img=on&font=l". Asserting the whole URL pins the parameter order and the letter used for large text. It also pins that the parameters attach cleanly to a URL that has no query string yet.

Link routing comes from the same WebViewClient. A link to our own site should make shouldOverrideUrlLoading return true and be loaded inside the WebView, so the last loaded URL becomes that link. A link to another site should also return true, but it should start an ACTION_VIEW intent whose data is that URL. The browser activity should also be finishing. I compare action and data in one string so a failure shows both. The finish check matters because leaving an empty browser behind after handing off is probably the easiest part of this to break.

This needs imports for WebView, WebViewClient, ShadowActivity, the login model classes, the session manager, the settings enum and the preferences class. The session and preferences are shared state. I still need to check that the class's existing @Before resets them, or the signed-in user and large text size could leak into other tests.